Activities that extend BaseActivity each override a differently named hook for the same job. Error messages arrive through onShowError, onErrorMessage, showError or onError, and dialog buttons through onDialogButtonClicked, onDialogResult and the like. This makes the base class hard to follow and new screens easy to get wrong. The screens should use one consistent set of callback names for showing errors and for dialog confirm and cancel, with no change in behaviour.

In EasyCarActivity, error display goes through an override named onShowError. The dialog callbacks are onDialogButtonClicked and onDialogDismissed. The progress view is toggled by hideProgress/showProgress, which are marked override, while setLoading and showBrandProgram call showLoading/hideLoading. Other activities spell the same error hook differently: UserTermsActivity uses onErrorMessage, TermDetailActivity and CadastralUpdateActivity use showError, PromotionActivity uses onError. The base class is being reworked to use single names. Error display becomes showErrorMessage, and the dialog hooks become onDialogConfirm and onDialogCancel. Throwables now go through logError instead of handleError or handleThrowable.

The progress hooks probably no longer live in the base class, and CadastralUpdateActivity's overlay methods drop override the same way. So in this file I keep hideProgress/showProgress as plain local functions and point setLoading and showBrandProgram at them. Calling the old showLoading/hideLoading would bind to whatever the base now provides, if anything, and not toggle binding.progressView. I still need to check that the base no longer declares showLoading/hideLoading under another meaning.

The bodies stay the same. The close-app dialog still routes DIALOG_CLOSE_APP_EASY_CAR to navigateToWelcome, and cancel stays a no-op. A test should check that the confirm callback with that code navigates to welcome, that setLoading(true/false) shows and hides progressView, and that showErrorMessage opens the error dialog.